The Koin module block that wires the app's repositories and helpers still points at helper types that no longer fit the project. These include the old caching holder, public-networks storage, class-name and list-serializer utilities, the serializable-marker check, and unclear Ktor header key and entry types. The module should resolve against the real network storage, data-store, flow-cache, class-name and kotlinx.serialization types. The two header-entry branches should wrap and unwrap keys as Ktor case-insensitive strings. Right now a plain header name goes through the shortcut helper, which has nothing to do with header keys.

Today KoinModuleBlock dispatches on selector. Most branches register definitions on a Module, and a few are module-free. Branch 5 returns a class name through KClassRef.getClassName. Branch 10 turns an element serializer into a list serializer through ListUtils::listSerializer. The last two branches rebuild header map entries. One casts the key to io.ktor.util.f_2 and reads its field a. The other passes a String name through ShortcutHelper.shortcutOf. Both wrap the result with io.ktor.util.o_2. Several imports, including caching.CacheHolder, storage.PublicNetworksStorage, reflection.KClassRef, serializers.ListUtils and descriptors.isSerializable, name types whose role is unclear, and they should give way to real project and library types.

I keep the local names and change only where they come from. NetworkStorage becomes CacheHolder, DataStoreHolder becomes CacheHolderImpl, flowcache.CacheHolder becomes PublicNetworksStorage, ClassNameCache becomes KClassRef, and SimpleEntry becomes o_2. Imported under the old aliases, they leave the large body of registrations that uses these names untouched. The other option is to rename every use across the selector branches. That spreads the change thin and makes mistakes likely. I only change the call shapes that have to change. ClassNameCache gives a nameOf extension on KClass, so branch 5 calls it inside with(KClassRef). Branch 10 calls kotlinx ListSerializer directly. I still need to check that the star-projected serializer passes to ListSerializer as the code expects.

The header branches need the most care. The entry branch now casts the key to io.ktor.util.CaseInsensitiveString and takes its content. The else branch builds a CaseInsensitiveString from the String name, not a shortcut. SimpleEntry fits as o_2 because it is a plain Map.Entry pair, and the value passes through unchanged in both directions. The comments already state the edge cases, and they must still hold. A key of any other type throws a ClassCastException. In the else branch a null key also throws, because of the non-null String cast. After this ShortcutHelper may no longer be used in this file. I still need to check whether its import can go. isSerializable now aliases an isInterface helper from kotlinx.serialization.internal. It is not clear that this is the same test as the old marker check, so I need to look at its call sites before relying on it.

The other files change in step, so this file alone is not the whole job. The promised-payment service now builds its request inline. It also drops its override, so the registration that binds it to PromisedServiceContract needs a look. New contracts arrive in the same change set and will probably need definitions here: BankAppPicker, BalanceHistoryRepository and an add-phone route with a Koin view model. Whether each one is registered in this file or elsewhere still needs checking.

Tests should pin down the module-free branches, since they are plain functions of value. Branch 5 should return the name ClassNameCache gives for a KClass. Branch 10 should return a list serializer when an element serializer exists and null when none does. The header branches should hold in both directions. A CaseInsensitiveString key unwraps to its content, a String key wraps into a CaseInsensitiveString, and the value stays the same object. A wrong key type, or a null key in the else branch, should throw. A smoke test that loads the module and resolves the rebound storage types would catch a wrong alias.